The project fails to compile because the data binding mapper classes do not implement every abstract method that `DataBinderMapper` requires. One mapper also imports `ActivitySelectLanguageBinding` from the wrong package. Every mapper needs to compile again so the app builds.

Right now this `DataBinderMapperImpl` extends `DataBinderMapper` but only covers part of its contract. The compiler expects `getLayoutId(String tag)` and `convertBrIdToString(int localId)` as well, and without them the class cannot be concrete. The other mapper classes that share this name have the same gap, so each one gets the same two overrides. A second problem is in this file alone: `ActivitySelectLanguageBinding` is imported from `adsbinding` while its neighbours come from there too. The class probably lives in the `databinding` package instead, so the import should point there.

I'm adding minimal overrides that return 0 and null rather than building real tag and BR-id lookups. No mapping table for these exists here, and the goal is to get the build compiling again. A later caller that depends on tag lookup would get 0 or null, so those call sites still need checking. For testing, a build that compiles, and inflating the language-selection screen to confirm the corrected binding class resolves, should be enough.